The data-access methods for play history, TV, movie and video-source records follow no single naming pattern. Lookups use "get…ById", a bare "getById", or "getHistory"; removals are a generic "delete" on several DAOs; list updates have their own separately named method. Readers can't tell from a call what kind of record it touches or whether it can return null. We want one consistent, record-specific naming scheme on these DAOs, with every caller following it, so the codebase reads clearly. Nothing that is stored, looked up or removed should change.

SourceHistoryUpdater has one branch per source kind: alist, local, onedrive, SMB and webdav. Each branch works the same way. When a play-history entry is present, it sets path to mUrl, sets sourceType to the matching string and sets sourceId to sourceData.id, then writes the entry back through getPlayHistoryDao().updatePlayHistory. After that, depending on isTvShow, it fetches a TV row with getTvById or a movie row with getMovieById, using videoCheckData.id, and updates that row's path and sourceType. If the lookup returns null, nothing is written for that record.

The DAO methods are being renamed so that each one says which record it handles, and this file calls three of them. updatePlayHistory becomes updateHistory, getTvById becomes findTvById, and getMovieById becomes findMovieById. The "find" prefix fits better because these lookups can return null, and every caller already checks for null before using the result. updateTv and updateMovie keep their names, so those calls here stay as they are.

I'm doing a plain rename across all call sites rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies in use, and the inconsistency is exactly what this work is meant to remove. It's tempting to fold the five nearly identical branches into one helper that takes the source-type string. I'm leaving that for a separate change so this one stays a pure rename with no behaviour difference, and reviewers can confirm that quickly. For the same reason I'm keeping the stray double parentheses around some arguments; they are harmless.

There are a few edge cases to keep in mind. The renamed lookups must keep the same nullability, or the history != null guards would start failing to compile or change their meaning. The note that videoCheckData.id is used for the lookup in both the TV and movie branches still holds. A missing row should still be silently skipped. The sourceType strings must be kept byte-for-byte, including the mixed case of "SMB" next to the lowercase names, because other code probably matches on them.

Other changes have to land with this one:
- The DAO interfaces themselves.
- PlayHistoryTools: getHistory becomes findHistoryByPath, and getTvByTvId becomes tvListByTvId. The list update there now goes through an updateTv that takes a list, so the DAO needs that overload.
- The onedrive play-URL loader and DispatchClickListener: the generic getById on the TV and movie DAOs becomes findTvById and findMovieById, and the video-source getById becomes findSourceByName. That call still receives a sourceId, so I should check that the query behind it still keys on the same column.
- VideoDataService: the bare delete becomes deleteMovie, deleteTv and deleteHistory.

Any remaining callers of the old names elsewhere in the project still need a look. The compiler will find them for me.

A test should pin down the behaviour, not the names:
- For each source kind, an existing play-history entry ends up with the expected path, sourceType and sourceId.
- The matching TV or movie row is updated according to isTvShow.
- When no TV or movie row has that id, no write happens and no exception is thrown.

Running the same assertions before and after the rename would show that behaviour is unchanged.